ParkSelectPointActivity no longer compiles. AddressInfo2 has moved to a single shared package under order.address.model, and the ResponseListener failure callback is now named onError instead of onFailure. The activity needs updating to match so the park point selection screen builds and behaves as before.

The activity imports AddressInfo2 from business.location.model. Other callers import the same class from several different packages, and they are all being pointed at order.address.model, so the old import no longer resolves. The anonymous ResponseListener in this activity also overrides onFailure. Since the interface now declares onError, that override would fail under @Override. I want to keep the callback body the same: it calls hideLoading(), so the spinner still goes away when a request fails.

My fix is to repoint the import and rename the override. I don't want a local alias class or a bridging default method, because the other callers are all moving to the one shared type and the one callback name. In ConfigManager the field is renamed from city to cityName, so I still need to check whether this activity reads that field. Any other listener in this file also needs a look. A build plus a failed-request check that the loading indicator hides would cover it.